The generated sprites for enemy sets 50 through 53 only give a plain body. These sets also serve as the weapons' companion. Its magic and combo animations and its shot show nothing and have no hit area. They should show a visible light burst in front that can actually hit.

Right now every sprite in the enemies list gets the same simple() body: a shaded box built from the FEET and HIT parameters. It has no extra modules or frames for attacks. The companion draws on sets 50 to 53 (probably via Actor.focusActor). When it plays its magic and combo anims 12 to 16 or shot 18, those anims show nothing special. So the companion's attacks have no visible effect and probably no hit rect that collision code could find.

I am keeping this local to 50..53 and not changing simple() for every enemy, because other enemies should keep their plain anims. For those four sets I give the sprite a pale yellow colour in s.more and add one 60×20 module. I add a frame that places the module in front of the body and carries a hit rect at the same spot. Then anims 12–16 and 18 point to that frame. I assume index 4 is the new frame, after the four that simple() makes, and this needs checking. A test should load sets 50 and 53 and confirm those anims hit that frame with a non-empty hit rect. Set 49 should stay unchanged.